The weather fragments keep their WeatherFetcher in fields still named as if it were a presenter ("weatherPresenter" in the base fragment, "weatherPresenter2" in the home fragment). The names should match the class so readers are not misled about what these fields hold.

In BaseWeatherFragment, onCreate builds a WeatherFetcher into a private field called weatherPresenter. HomeWeatherFragment extends it and builds its own WeatherFetcher in onCreateView, stored in weatherPresenter2. It uses that field for fetchWeather when the network is up and for setFetching(false) in the response handler. Neither name says what the object is. The "2" suffix also hints at a clash with the parent that cannot happen: the base field is private, so the subclass never sees it. I'm renaming both fields to weatherFetcher. Because the parent's field is private, the subclass can use the same name without hiding or shadowing anything it can reach.

This is only a rename. Each fragment still creates and calls its own fetcher in the same places. The subclass still builds a second fetcher on top of the one from onCreate. Whether both are really needed is a separate question that still needs a look. I'm not changing it here.

Every use in HomeWeatherFragment has to be renamed: the declaration, the assignment in onCreateView, the fetchWeather call and the setFetching call. I should also search the project for any other references to the old names. Nothing new needs testing. The build must compile, and the existing fetch and refresh flow on the home screen should behave exactly as before.